Some result messages, such as the one shown after the web mall's QR login is authorised, need a toast that shows an icon above its text. The shared toast helper only shows plain text, so screens cannot give this kind of visual confirmation.

Today ToastUtils shows plain-text toasts through Toast.makeText with the app context from ServiceLocator. When the caller is off the main looper, it posts the toast to mainHandler. There is no way to attach an icon. The PC login confirm page needs to show its result with an icon above the text. A test for that page probably expects the latest toast's view to be a TextView.

I'll add an overload of show that takes a drawable resource. It builds a centred TextView, sets the icon as the top compound drawable, and uses that TextView as the custom view of a Toast. I'll keep the same guards as the text-only path: return when there is no app context or the message is null or empty, and run directly on the main looper or post otherwise. Toast.view is deprecated, but it is the simplest way to keep this self-contained. A test should check that the toast view is a TextView carrying the message, and that empty messages show nothing.